The base activity that every screen extends does not build against the real RxJava and title-bar APIs. It refers to event subscription, schedulers and the title-bar click listener through short, unclear type and method names. Subclasses and helpers that are being moved to the same readable APIs also expect common helpers on the base class (context, toasts, opening activities, lifecycle checks), and those helpers do not exist. The "recording optimization finished" dialog also seems to show its two button labels the wrong way round for the action each one triggers. All screens must compile again and behave as before.

Today BaseActivity keeps its RecordOptimizeDoneEvent subscription in a field typed with the unclear name c_2. It builds the stream through calls named c, a and b, with a.a.a.b.a_2.a() as the scheduler, and receives events in an anonymous g whose callback is a(). onDestroy releases the subscription by calling a(). The title bar listener is an anonymous CommonTitleBar.b_2 with a method a(View, int, String). None of this matches the library surfaces that the rest of the code is moving to. AppUpdater is moving to an io.reactivex Disposable with dispose(), and other screens are moving to Glide, AndPermission and FileDownloader by their real names. BaseActivity has to follow the same path or it stops compiling.

The mapping is direct. The field becomes a Disposable, the two scheduler calls become subscribeOn and observeOn on AndroidSchedulers.mainThread(), and the terminal call becomes subscribe with two Consumer instances, one for the event and one for the Throwable. The Throwable consumer still only logs through Logger.error. onDestroy calls dispose() behind the same null check. The title bar listener becomes CommonTitleBar.OnTitleBarListener with onClicked, and it still finishes the activity only when the action is 2. I keep the existing "only the current foreground activity shows the dialog" check and the SoundOptimizeDialog dismissal exactly as they are. This is only a change of surface, not of behaviour.

The completion dialog is the one behaviour I do change. showCustomAlertDialog gets "知道了" and then "立即查看" as its two button texts. Its onConfirm launches RecordOptimizeActivity, so the label for the confirm action should probably be "立即查看". I swap the two strings so the view-now label sits in the slot that, I infer, belongs to the confirm button. Before I finish I still need to check the parameter order of showCustomAlertDialog, to be sure which text goes to which button.

Subclasses such as NMainActivity call helpers like getActivity() on the base class, and other migrated callers expect a common vocabulary. So I add thin delegating methods and no new logic. initTitle, setTitleText and setToolbarTitle call initTitleBar. getContext returns getActivityContext. getActivity, getHostActivity and getCurrentActivity return this. showToast and showError call showShortToast. openActivity, openActivityWithExtras and openActivityForResult forward to the launchActivity family. showLoginPage calls showLogin, getDownloadErrorTip calls getDownloadErrorText, and openVipPage forwards the refer code to showMessage. I still need to confirm that showMessage really opens the purchase page through login when needed, as its doc says. There is also a group of lifecycle checks that all return isFinishingOrDestroyed(). They mean "the page is gone", and I spell that out in the doc comment. One of the names reads the opposite way, so every caller still needs a look to be sure it uses the check the right way round.

Edge cases are few. The subscription can be null if onDestroy runs before it is created, so the null guard stays. Every live BaseActivity receives the event, so the foreground check still decides which one shows the dialog. The getContext and getActivity overloads may collide with methods of the same name in ZBaseActivity or in subclasses, so I have to check that a compile shows no clash in return types.

A test should pin down three things. The dialog appears only on the foreground activity when the event fires. The view-now button opens RecordOptimizeActivity. After onDestroy the Disposable is disposed and later events do nothing. Simple checks should also cover the title bar finishing on action 2 and ignoring other actions, and the alias helpers returning the same results as the methods they delegate to.